When the reservation list request fails with an error code other than E001_1, E001_2 or E005, the user sees nothing and cannot tell the request failed. Those errors should show the server's error message in a dialog and leave the list unchanged.

The error handling in ReserveInfoListFragment branches on errorCode with a when. E001_1 and E001_2 have their own handling. E005 shows a dialog whose negative button calls requestReserveInfoList() to retry. Every other code falls out of the when, and the comment says so: those codes show no dialog. So an unexpected server error fails silently and the list stays stale with no explanation.

I'll add an else branch that calls commonActivity.showErrDialog with only errorMessage = dto.errorMessage. It has no retry handler, and it doesn't clear or reload the list, because the goal is simply to tell the user while the current list stays as it is. Adding a retry like E005's would widen the change beyond what's asked. One case still needs a look: dto.errorMessage may be empty or null for some codes, so I should check how showErrDialog behaves then. I'll also update the comment above the when. A test should check that an unlisted code opens the dialog with the DTO's message, does not trigger requestReserveInfoList, and that E005 behaves as before.